The themed search toolbar binding no longer matches the view model it binds to. The view model's members have been renamed, and the sibling conversation and search-bar bindings are being moved to the new names. This binding still reads the old ones: the search style, query state, focus listener, title, nav-bar config and its status flag, cells, the multi-select flag and the search query. The result is a build break or wrong values. The binding should read the view model's current members, with the same flag-driven update and null-handling behaviour it has today.

Right now, inside its dirty-flag branches, the binding reads these view model members: getSearchStyle(), queryState, queryFocusListener, title, navBarConfig (and showStatus on that config), cells, isMultiSelect and searchQuery. The view model API has moved on. Style now comes from createStyle(). The query state and focus listener values come from profilesFlow and filtersFlow. The title LiveData is groupName and the nav config is getHeader(). The cells LiveData is getFilterState(). The multi-select flag is the method isObvaVex(), whose name is unclear but which the other bindings also use for their search-visibility flag. The query text is queryText. On the nav config, showStatus is replaced by forwardNavigationIsFinal, and showForwardNavigation keeps its name.

I am changing the accessors in the binding rather than adding old-name aliases to the view model. ConversationBinding and ObvaVexBinding2 are being moved to the same names, so aliases would leave two names for each member and no clear owner. Everything else in the binding keeps its structure. The flag masks (0x180, 0x182, 0x188, 0x198, 0x200, 0x800) stay the same. The registration index 3 for cells stays the same. The null-view-model fallbacks to null or false stay the same. Only the member access changes.

The cells LiveData is fetched in two places: the 0x188 branch and the later 0x800 branch. The later one exists because the first may not run on a given pass. Both have to call getFilterState(), or the registration could point at a stale source. The values from profilesFlow and filtersFlow are cast without a check, to SearchQueryState and View.OnFocusChangeListener. I still need to confirm that those flows really carry those types, not each other's. The pairing is easy to swap, and a mistake would only show up as a ClassCastException at bind time. I also need to check that forwardNavigationIsFinal has the same meaning that showStatus had for the nav state.

A test should bind a view model with known values and check four things: the title text, the nav state and forward-navigation views, the cells reaching the adapter, and the search view's visibility and query text. It should then change the cells LiveData and confirm the binding picks up the new value. Binding with a null view model should still leave everything null or false without throwing.